Recycled rows in the channel, country, genre and state lists can show stale content. An ad row that is bound again after its ad has reloaded can hold the earlier ad's views next to the new ones. A channel or country row that first showed an item with a cover, and is then reused for an item without one, has its initials overwritten when the earlier cover finishes loading. Each row should show only what belongs to its current item, in every one of these adapters, and tests should keep it that way.

When `ChannelAdapter` binds an ad row, it makes the row's ads view visible. It detaches each view from any earlier parent, because a view can have only one parent, and then adds it to the row's container. It never empties the containers first. If the ad has reloaded since the row was last bound, the `NativeAdViews` object is new, and the old object's views stay in the containers. The new views are added after them, so a container ends up with two children. `CountryAdapter` follows the same pattern with its `adsNetworkLayout`, `adsCoverLayout` and `adsLogoLayout`. The fix is to call `removeAllViews()` on each container before the detach-and-add step. Those calls belong in bind, not in `onViewRecycled`, because RecyclerView can bind a holder again without recycling it.

The cover problem has the same root. A row is bound to an item with a cover, and Picasso starts loading into the avatar or cover `ImageView`. The row is then rebound to an item whose cover is empty. The adapter sets a `TextDrawable` of initials, but the first request is still pending, and when it completes it overwrites the initials. The fix is to call `Picasso.with(context).cancelRequest(...)` on that image view before setting the initials. The branch that has a cover already issues a new `load` into the same view, and I expect Picasso to replace a view's earlier request when a new one targets it. Only the coverless branch needs the explicit cancel.

`GenreAdapter` and `GenreAdapter2` share the ad row layout ids, so I need to check them and probably give them the same container clearing. On the loader side, a reload can run while another part of the code is popping from the cache. I am making `NativeAdsLoader.popQueue` synchronized so that two threads cannot pop from the same placement's queue at once. Separately, `AdUnitInfo` logs under `PlacementInfo`'s name, and I will point its tag at its own class.

The ad test has to reach row 20 in every adapter. The country, genre and state lists are repeated until they have at least 21 entries. For each adapter the test finds the holder at position 20 and reads the adapter's key field by reflection: `sessionId` for channels, `cacheKey` for countries and genres, `stateKey` for states. With that key it asks `AdsManager.getInstance().getNativeAd(key, 20)` for the ad. It waits until the ad is loaded and binds the row once, remembers the current `getAdData()`, calls `loadAds()`, and waits until the data object changes. After binding again, each of the three containers must hold exactly one child, and that child must be the same object as the matching view in the new data. Checking the child count alone would miss a container that kept the old ad instead of the new one.

The cover test creates two holders directly. Items 0 and 1 share one cover URL, and item 2 has an empty cover. The URL carries `System.nanoTime()`, so neither Picasso's cache nor an earlier test can serve it. The countries use the same URL with a suffix. The test binds the first holder to item 0, the second to item 1, and then the first holder again to item 2. It records the initials drawable and waits until the second holder's image is no longer a `TextDrawable`. Because both items point at the same URL, item 0's request has finished by that point too.

That wait has to idle the main looper in small steps, because Picasso delivers its results in 200 ms batches and nothing arrives without idling. The final assertion is `assertSame` on the first holder's drawable. That fails if any other drawable replaced the initials, even another `TextDrawable`.